After setPoints is called on a polygon adapter, getPoints keeps returning the list it cached before the update, so callers read coordinates that no longer match the shape on the map. getPoints should return the updated points once the shape changes.

Right now getPoints in PolygonAdapter builds its LatLng list from the Tencent polygon on the first call, stores it in the points field, and hands back that stored list on every later call. A null from Tencent is not stored, so the next call tries again. setPoints converts the incoming list and calls polygon.setPoints, but it never touches the points field. After a shape update the adapter keeps returning the old coordinates for as long as it lives.

The simplest fix is to clear the cached field right after polygon.setPoints succeeds. The next getPoints then converts again from what Tencent actually holds, instead of me building the cache from the caller's list by hand, which could drift from Tencent's view. Clearing only after the Tencent call means that if it throws into the catch, the old cache stays in place, which matches the polygon, which probably did not change. I'll also update the comment in getPoints to say the cache lasts until setPoints. A test should call getPoints, then setPoints with new coordinates, then getPoints again, and check that the returned list has the new values and is not the same object as before.